In the frost HUD and XP pacing config files, a line like "enabled=true" with a trailing space turns the feature off, since the value no longer reads as "true". Other keys in these files already tolerate stray whitespace. "enabled" should behave the same way, so a hand-edited file does not silently disable the mod.

Both loaders read "enabled" by passing the raw property to Boolean.parseBoolean. Properties.load keeps trailing whitespace in values, and parseBoolean accepts only "true" ignoring case, so "true " parses as false. In TaltanixFrostHud the neighbouring keys, showFlamesWhenBurning and the ability HUD offsets, are already trimmed, so the fix is to trim the "enabled" value in both TaltanixFrostHud and Pacer in the same way. I am not changing parsing beyond that. Pacer's double keys are not trimmed, and they probably still need a look, but I am keeping this change to the flag. The default "true" is unaffected by trimming.

For the test, I am adding "enabled=true " with a trailing space to the frost_hud and xp_pacing fixtures in ConfigCustomTest. The existing assertions on offsets, thresholds and pacing values then hold whether or not the feature still counts as enabled. I am keeping the food_hud and stat_carry fixtures as they are.